RTextView reads its typeface attributes (asset path, file path, cache flag) by hard-coded positions in the Typeface styleable. If the attributes in that styleable are reordered or new ones are added, the view silently reads the wrong values. Attribute lookup should instead follow the declared attribute names.

RTextView obtains the Typeface styleable and then reads it with literal indices: 2 for the cache flag (defaulting to true), 0 for the asset path, and 1 for the file path. A comment explains the mapping, which shows how brittle it is. The indices follow the order in which the attributes are declared, so any reordering or insertion in that declaration shifts them. The view would then treat a path as a boolean or read the cache flag as a path, and nothing would fail at compile time.

I'll switch to the generated constants R.styleable.Typeface_typefaceCache, Typeface_typefaceAssetPath and Typeface_typefaceFilePath. These names probably match the declared attributes, but I still need to confirm that. The positional comment is then no longer needed. I'll keep the note about the cache default and leave the rule that an asset path takes priority over a file path unchanged. A test should inflate the view with each attribute set alone and check that the right typeface path and cache flag are picked up.